The task-removed hook on the playback service is exposed through a Java-style setter function, which reads oddly from Kotlin callers. It should be a plain assignable property, so callers can install the callback when media controls start and clear it on release.

Right now MediaControls installs its callback by calling PlaybackService.setOnTaskRemovedHook with a lambda that posts host.mediaStop("task removed") onto the main handler. In release() it clears the hook by passing null to that same setter. The setter adds nothing over a nullable function-typed property on the service's companion object. I am turning the hook into onTaskRemovedHook, a public var, and having callers assign to it directly. I am not keeping the setter as a wrapper, because that would leave two ways to do the same thing.

The service's own declaration has to change as well, in a file I still need to open. I also need to check that its onTaskRemoved reads the property and treats null as "no hook". Nothing else should behave differently. A test should confirm that removing the task triggers mediaStop while the hook is set, and does nothing after release() sets it back to null.